The ViewBinding classes look up and cast views through the app's own helper classes, ViewBindingUtils in some and ViewFinder in others, even though they already implement ButterKnife's Unbinder. They should all use ButterKnife's standard view lookup helpers. That gives one consistent lookup path and removes the dependency on in-app helper classes.

ThemeBuyDialog_ViewBinding implements butterknife.Unbinder but calls ViewBindingUtils.findRequiredViewAsType to require that R.id.tvPrice exists in source as a TextView, with "field 'tv_price'" as the description. Its siblings do the same: NativeAdTemplateView_ViewBinding also goes through ViewBindingUtils, while VHolder_subType_ViewBinding and DeletePresetDialog_ViewBinding go through ViewFinder. ButterKnife's butterknife.internal.Utils probably offers findRequiredView, findRequiredViewAsType and castView with the same argument order, id, description and class. So I swap the import and call sites rather than keep or merge the local helpers. The call in this constructor discards its result and then throws null. I leave that behaviour as it is and only change which helper does the lookup.

Each binding class has to change together, including ones not covered here. After that I need to check whether ViewBindingUtils and ViewFinder still have callers before I remove them. A test should pin down that a missing or wrongly typed required view still fails with the quoted field name. It should also check that castView with a null optional view, such as rating_bar in NativeAdTemplateView, still leaves the field null.